The record container constructors take parameters with opaque names like paramArrayOfByte, paramInt1 and paramInt2, so readers cannot tell which is the buffer, the offset or the record length. They should have descriptive names so the parsing code is easier to follow and maintain.

The TimeNodeContainer constructor takes a byte array and two ints. It reads the header at the first int and hands the child parser a region starting eight bytes later with a length eight less than the second int. Only that arithmetic shows that the first int is the start offset and the second is the total record length. I am renaming them to source, start and len so the roles are plain. The body, including the +8 and -8 for the header, stays exactly as it is. It is a pure rename with no behaviour change.

The same pattern appears in AnimationContainer, BuildContainer, ShapeAnimationContainer, ShapeTreeContainer, ShapeFormatContainer, ProgBinaryContainer and ClientDataContainer, so I am renaming consistently across them. Where a comment refers to a parameter, such as AnimationContainer's note that a length below 8 gives the parser a negative length, I update it too. In the files I am already touching, localArrayList becomes list where it is a single list. Existing parsing tests should pass unchanged. There is no new behaviour to pin down.